Beakers on the board view store their coordinates transposed: the beaker in a given row and column reports that row from `getCol()` and that column from `getRow()`. The drag-direction highlighting and the slide animation only work because they swap the accessors back at every use, which makes the code misleading and easy to break, especially on boards that are not square. I want each beaker's `getRow()` to return its row and `getCol()` to return its column, with highlighting and sliding behaving exactly as they do now.

When the board view builds its grid, it walks rows and columns. It adds two extra slots in each direction, and every slot outside the real board gets a sentinel `Beaker((byte)-1, (byte)-1)`. For real cells it calls `new Beaker((byte)row, (byte)col)`. Everything downstream treats the result as transposed. In the direction-marking code, the horizontal loop compares `col` against `active.getRow()` and looks up `beakerAt(active.getCol(), col)`. The vertical loop compares `row` against `active.getCol()`. The two slide loops index `beakerAt` the same swapped way. So the constructor probably takes the column first, the view feeds it the row first, and every later caller silently compensates.

The fix belongs at the source. I construct real beakers as `new Beaker((byte)col, (byte)row)` so their accessors mean what they say. Then I undo the compensating swaps wherever the view reads the active beaker's position. In the horizontal branch, the column comparison uses `active.getCol()` and the row lookup uses `active.getRow()`. That includes the `-1` and `-2` edge slots, which take `active.getRow()`. The vertical branch mirrors this. The horizontal slide loop uses `beakerAt(active.getRow(), col)` and the vertical one uses `beakerAt(row, active.getCol())`. The other option is to keep the transposed storage and add comments. That leaves a trap for every new caller, and anything that reads a beaker's position by name gets the wrong axis on a non-square board.

Edge cases are few. The sentinel beakers are built with `-1` for both coordinates, so the argument order does not matter for them and they stay as they are. The `-1` and `-2` indices passed to `beakerAt` for the overflow slots keep their meaning: only the other argument changes, and it is now the active beaker's true row or column. On a square board the new code still picks the wrong cells if one swap is missed, whenever the active beaker is off the diagonal, so a mistake can show on square boards too.

Because this flips what `getRow()` and `getCol()` return for every real beaker, I still need to check every other reader in the project. That means the implementation of `beakerAt` and `findViewForBeaker`, touch hit-testing, and any code that turns a beaker into a board move. Any of these that were written against the transposed values would now be wrong. I also need to confirm the constructor's parameter order in the `Beaker` class so that the inference above is right.

A test should use a non-square board. It should assert that the beaker created for row 0, column 2 reports `getRow()` as 0 and `getCol()` as 2. It should also check that dragging horizontally from an active beaker marks the cells of that beaker's row LEFT and RIGHT on the correct sides, and that a vertical drag marks UP and DOWN in its column. Finally, the slide animation should move the views of the active row or column and no other.